The shared-text case is only tested in-process in ShareAndBeamTest. That test checks that a "Shared_Text.txt" file lands in the app's files directory. It never shows the text crossing to a receiver. Shared text should be covered end to end, like shared files: it goes through the pair picker and arrives at the receiving phone as a file.

Right now ShareAndBeamTest.sharedTextBecomesAFile shares a text/plain ACTION_SEND with "see you at 6". It asserts that mSendFileManager holds one file and that Shared_Text.txt in getFilesDir() has that content, then cancels the connection manager. That only proves the local conversion step. The two-phone TransferTest harness already runs shared files through PairPickerActivity, so text belongs there as a "text" sender mode alongside "share".

In TransferTest, files() gets a text flag that writes a single Shared_Text.txt holding "see you at 6". The receiver can then probably compare against it by name and content. SenderPhone treats "text" like "share" for pairing and the isShareMode assertion. It builds the intent from that file's contents instead of a stream list. The wifi call site passes false for the new flag. With that end-to-end test in place, I delete the in-process test here, along with its now-unused java.nio.file.Files import.